The data binding classes pass their layout as a raw integer, for example 2131493270 in FragmentQrSettelementCompleteBinding. Nothing ties that number to the layout it is meant to name. If resource ids get renumbered, or a layout is added or removed, inflate and bind can quietly point at the wrong layout or at none, and reviewers cannot tell which layout is meant. Each binding should refer to its layout by name, so the reference stays correct across rebuilds and is readable.

FragmentQrSettelementCompleteBinding has three static entry points. The component-taking bind calls bind(component, view, 2131493270). Two inflate overloads call ViewDataBinding.inflateInternal with the same literal: one takes a root and attachToRoot, and the other passes null and false. A comment in bind already says the constant must match the one in both inflate overloads that take a component. So all three must share one value, but today that is only kept by hand. The literal is probably a resource id frozen at some point, so it can drift from the real R.layout value whenever resources change. I will replace all three uses with R.layout.fragment_qr_settelement_complete and import jp.briritix.fentavio.R. The generated constant then always matches the real layout, and the three sites agree by construction rather than by comment.

I could pull the id into a private static final field in the class. But R.layout already is that single named source, so a local alias adds nothing. The same problem appears in other bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs the same R import and the same swap to its own layout name, and I should check the rest for leftover literals. A test should inflate each binding and check that it succeeds and returns the expected root view. It should also check that bind on that inflated view returns the matching binding type.